Access to the app's dependency graph and its application context is inconsistent across the codebase. Callers use `LearningApp.learnerComponent` and `getAppContext()`, and some go through `learnerComponent.appContext()`. I want CarouselModernView to use the app's single, uniform accessor for the component and the context, matching the rest of the code.

CarouselModernView injects itself in both constructors through `LearningApp.learnerComponent?.inject(this)`. When it builds a fallback title for a null or blank title, it fetches the context through `LearningApp.getAppContext()`. The application class is moving to one accessor, `LearningApp.component`, for the graph and one method, `appContext()`, for the context. The download worker, the launch command, Comments and the channel list fragment are being moved at the same time. So this view has to switch, or it will point at names that are going away.

The change is a direct swap in both constructors and in the title fallback. I keep the safe call on `component`. If it is null, injection is skipped as before, and `languageUtil` and `currentUser` stay unset until something reads them, which still throws. Any other users of the old names elsewhere in the project still need a look. A test should check that a blank title still becomes the localized type name built with the user's first name, and that a non-blank title is shown unchanged.